The search button's highlight state field is called `inHighlight`. That name reads like a query and is unclear next to `highlightTarget`. Rename it to `highlightActive` everywhere so the highlight state is clearly named and consistent, and keep the highlight behaviour exactly as it is.

In SearchButtonAction there are two paths that each log "enter_initial_search" when analytics is present. Each path then sets `button.inHighlight = true`, reads `button.highlightTarget`, calls `getClass()` on it so that a null target fails fast with a NullPointerException, and casts it to HighlightableItem to call `startHighlight()`. The flag name `inHighlight` doesn't match `highlightTarget`, and it reads awkwardly as a state flag. I'm renaming the field on the button class to `highlightActive`. Both assignments here change to the new name. The ordering stays the same: the flag is set before the target is dereferenced.

Since this is only a rename, the real risk is a missed reference. The field declaration on the button class has to change, and any other readers or writers probably need updating too, for example code that clears the flag when the highlight ends. I still need to search the project for those. A test should confirm that triggering the action still sets the flag and starts the highlight on the target, and that a null target still throws a NullPointerException.